With a parental PIN set, profiles are not held behind it on the home screen. In the profile switcher, choosing a profile switches to it at once and closes the switcher, so a child in a locked profile can simply leave it. There is also no PIN-guarded way from a locked profile into Customise. Choosing a profile should go through the same PIN prompt that locked apps already use. While the profile on screen is locked, the switcher should offer a way to unlock it and go to Customise, or to stay where you are. After the right PIN, the chosen profile or screen should open once.

Today the `choose` callback in the expanded switcher calls `profiles.switchTo` with the summary's id and then runs `close`. Nothing consults the lock. The only PIN flow on this screen is the locked-app one: `state.prompt` as an `ExceptionInfo` puts up the prompt, Back drops it (DispatchTask 8) and the right PIN runs it (DispatchTask 9). `ParentalLockInfo` only says whether a PIN is set, so the screen cannot tell that the profile on screen is itself locked. That is the gap. Profiles need a second lock fact, and switching needs to go through the prompt.

I'll give `ParentalLockInfo` an `enabled` flag next to `pinSet`. The app-details fallback then builds it with both values false when `state.pairing` is null. `choose` will hand the model a target naming the chosen profile by id, plus the work to do once the PIN is right: switch to that profile, then close the switcher. The model decides whether a prompt is needed, so the rule lives in one place and is not copied into composition. When `state.pairing.enabled` is true, the switcher gets two extra rows after the profile list, both built from existing `ShelfDialogAction` cases. Row 8 closes the switcher and asks for the PIN with the settings route as its target, then runs `customise`. Row 9 only closes.

I want Customise to open after a right PIN, and that needs some care. The model should not navigate. It keeps a route target in `pendingFile`, and the screen acts on it. I collect `pendingFile` as state and key a `LaunchedEffect` on its value. Inside, I navigate only if the value is a `PairingTarget` and a `compareAndSet` back to null succeeds. That makes the navigation happen once, even across recomposition or a second effect run. Clearing it from a plain setter could race and navigate twice.

There are edge cases. When no PIN is set, or the profile is unlocked, the action should run at once with no prompt. That is probably already how `launchPairing` treats the unlocked case, but I still need to check. Back on the prompt must leave the current profile active. `PairingTarget` is final today and has to be opened up so a profile target can sit beside route targets. I also need to confirm that only route targets ever reach `pendingFile`. The effect casts anything it finds there that is a `PairingTarget` and navigates to its route. The view model's DispatchTask 9 handling has to change to match this.

The tests should cover several cases. With a PIN set and a locked profile on screen, choosing another profile first shows the prompt and does not switch. A wrong PIN is refused. The right PIN switches profile and closes the switcher. The unlock row, after the right PIN, lands on the settings screen exactly once, and the stay row just closes. Without a PIN, switching behaves as before.